In DownloadRequest, the local variable that holds the serialized AppDownloadInfo JSON for the "cookiedata" column is named "lolita", both when reading from a cursor and when building ContentValues. The name is unclear and inappropriate. It should describe what the variable holds, so the persistence code is readable.

In two places DownloadRequest uses a String local called lolita for the AppDownloadInfo JSON. The cursor constructor reads the "cookiedata" column into it, passes it to JSON.parseObject, and then calls AppDownloadInfo.toObject. toContentValues fills it from AppDownloadInfo.toJson(...).toJSONString() and puts it under "cookiedata". The existing comment already says cookiedata holds that JSON, so the name is the only thing hiding the meaning. I'll rename both locals to downloadInfoJson so the read and write paths match.

Renaming the column, or adding a helper method, would touch the stored schema or the callers for no gain. The locals are method-scoped, so the rename stays inside each method, and behavior, column names and the JSON format are unchanged. I'm doing similar name cleanups in a few other files at the same time. No new test is needed. An existing round-trip test of toContentValues and the cursor constructor, if there is one, should still pass.